Image layout widgets on the live dashboard show per-instance values, such as a pump's pressure. A live update batch does not always say which instance it belongs to, and nothing currently guards what happens to the layout in that case. Such a batch must not wipe, drop or overwrite an instance's values. If it did, a dashboard pump would suddenly show the wrong reading or disappear. I want this behaviour pinned down so it cannot quietly regress.

The existing tests in this class exercise `getLiveUpdateValidation`, which decides whether a batch for a given widget id is accepted. Nothing yet covers `liveImageLayoutDataReturnMethod`. That function takes a list of `LiveDataPointAndValue` plus the layout's current instances and returns the instances to render. From how it is used, a live point named "meid" probably identifies which entity instance a batch is meant for. The risky case is a batch that carries no such point. It belongs to no instance, so the layout should come back unchanged rather than losing entries or picking up the batch's value.

I build the layout through `ImageLayoutHelper().buildImageLayoutDataAndMeasures` instead of constructing `ImageLayoutValueMeta` objects by hand. That way the test starts from the same shape the dashboard really produces. The meta JSON is the smallest useful one: a "simple_image_layout" with a single "Pump" entity (id "p1") at a fixed position, one live text measure "m1" named "Pressure", and an initial value of "45". I cast the result to `ImageLayoutWidgetValueState.Data` and take its values. A wrong cast fails loudly, which is what I want if the builder's output shape changes.

The batch I feed in has a single point named "other" with value "60". No "meid" appears, and the value differs from the stored one, so any leakage would show. The test asserts two things. The returned instance ids are exactly "p1", so nothing is dropped or duplicated. The single instance's value map, read as `DatapointValueMeta`, still holds "45". The test needs new imports for the helper, the two meta types and `JSONObject`. No production code changes with it.